In the crowd bus project list, loading more currently appends the newly fetched projects to the ones already held, so the list grows and may show earlier entries again. A load-more should leave the list holding only the projects that come back from that request.

In the success callback, the held `list` is cleared only when `isRefresh` is set. The first load and a load-more both append the parsed projects to whatever the list already contains. The `isLoadMore` branch just resets the flag, stops the container's loading state and switches the footer back from the progress bar to the "more" text. That append is what makes the list grow on load-more. The fix is to clear `list` inside that branch as well.

I keep the clear in the branch that already handles load-more instead of widening the `isRefresh` check. That keeps flag handling and footer updates together, and the first load still appends to an empty list. I need to check where the parsed items get added relative to this branch. If they are added before it, clearing here would drop them, and the clear would have to come before parsing. The comment above should now say that the list is cleared on refresh or load-more. I should also confirm how the adapter is notified and how paging parameters are built. A test should show that after a load-more, the list holds only the projects from that response.